The select-cover screen's test confirms the category tab strip sits between the action bar and the grid, and it taps "All". It never checks that the other categories appear beside "All". That lets a regression that hides every tab except "All" pass unnoticed. The test should fail when the "Classic" tab is missing.

In WDSelectCoverActivityTest, the test opens the select-cover activity and checks that TXT_SELECT_COVER is shown. It then confirms the layout order: templateCategoryView starts at or below the actionbar's bottom, and the grid starts at or below the strip's bottom. After that it taps the TXT_ALL label and picks the layout whose template ID is "10002". Nothing checks what the strip actually contains beyond "All". A strip that showed only "All", or dropped the real categories, would still pass, because the position checks only look at view bounds.

I want one assertion, placed before the tap on "All", that DealsTestKit.shownText finds "Classic" on the screen, with a message saying the strip's other tab shows beside All. I check before the tap so the tap cannot change what is visible. This probably relies on the test's template data including a category named "Classic", which I still need to confirm in the fixture setup. No production code changes.